When the privacy-tips dialog is confirmed on the login screen, the code that refreshes VIP status decides whether a presenter exists through a separate static lookup on LoginActivity, then uses the activity's own presenter. Both should go through the activity's presenter, matching the other confirm listeners.

Today onConfirm in ConfirmDialogListener takes dialog.listener, casts it to LoginActivityListener (imported from com.sdk.globals.payment.ui), and checks LoginActivity.getPresenter(activity) against null. It then casts activity.presenter to WxLoginPresenter and calls refreshVip. The guard and the call reach the presenter by two different routes, so the check does not plainly protect the object it is meant to protect. The sibling listeners (LoginActivityListener, LoginCallback, PaymentLoginCallback) are moving off their static helpers (getRegisterPresenter, getThirdPresenter, getGuestPresenter) to activity.presenter. So I use the field here too rather than keep a helper that only this class would still call.

I drop the payment.ui import of LoginActivityListener. The name should then resolve to the LoginActivityListener that the sibling change edits, probably in app.ads.core, and the activity field on it still needs a check. The null check on dialog.listener stays. A test should pin down that refreshVip runs exactly once when activity.presenter is set, and that nothing happens when it is null or when dialog.listener is null.